Projector.project returns the project's own 2D point type. Screen coordinates then have to be copied into android.graphics.Point before they can go to Android drawing and view code. The method should hand back Android's native integer point directly, so callers can use its result without conversion.

Right now project(x, y, z) rotates the input with ax, rotV, dx and bx. It computes the perspective factor s as projectionScale over the pitched depth plus focalLength. It then builds a qualatra.geometry.Point2 from originX plus the rounded rx·s, and originY plus the rounded vertical term times -s. The values are already ints from Math.round, so android.graphics.Point, with its public int x and y fields, fits the same constructor shape. I swap the import and the return type rather than keep Point2 and add an adapter. An adapter would leave two point types in play and make every call site convert.

The edge case to watch is the doc comment's zero-denominator case. There s is infinite and Math.round on a float clamps, so the coordinates saturate the same way as before. Every caller that takes Point2 from project, and any listener signatures, probably need updating too. A test should check the default case from the comment: (1,0,0) lands at (originX-1, originY) as a Point.